The video-creation tests start from the home feed's icons. Today they cover picking a library video for the editor, writing an AI task's video from its script, and making a script's cover by picture creation. Two user journeys have no tests. One is creating a new AI task from the task list's 新建 button by entering a name, a title and a hand-written script. The other is opening a task video's subtitles, editing a line and saving so the video is exported with the change. Both journeys need end-to-end coverage against the stub backend so regressions in them get caught.

The test class reaches the AI task list through `openScript()`. That method taps the feed's AI创作 icon, gets the `AiCreateActivity` with `next(home, ...)`, waits for 春日城市宣传片 to show, and walks up from that text to the row whose parent is the RecyclerView. It then clicks the row's `video_script`. The existing video-list test uses the same `task` row to open `AiCreateVideoListActivity`. Only the script path is wrapped in a helper, and the list activity is held only as an already-set-up instance. There is no handle on its lifecycle.

I want two new journeys. The first is creating a task from the list's 新建, the header's `tv_head_right`. It opens `AiCreateEditActivity`, where the test fills `templateName`, `title` and `content`, picks `isAiTextNo` so the script is written by hand rather than generated, and taps `saveData`. The second is the 字幕 button on a video row. It opens `VideoSubActivity`, where the header's right button toggles between 编辑 and 保存, and saving exports the project.

Both journeys need to reach the task list without going into the script, so I am splitting the list-opening part out of `openScript()` into `openTask()`, and `openScript()` then calls it. For the creation test I also need to see the list refresh when the user comes back. The list probably reloads in `onResume`, but that still needs a look. So instead of `next(home, ...)`, which only hands back the activity, I build the list through `Robolectric.buildActivity` with the intent the home screen started. I keep the `ActivityController` in a field, `tasksScreen`, and can then call `pause().resume()` after the edit screen finishes. To get that intent I wait for `peekNextStartedActivity()` to be non-null and then take it with `getNextStartedActivity()`. I considered simply relaunching the list, but that would not check that the existing screen picks up the new task.

In the creation test, `await(create::isFinishing)` waits for the save to complete. Then the test checks three things. The latest toast is 创建成功. The stub store's `aiGenTasks` has an entry with the title 夏夜的河岸 whose `content` is exactly the text entered. After pause and resume, the list shows the new title. Checking the store as well as the UI rules out the list merely echoing local state.

For subtitles, the existing video-list test waits for `videoRows(videos) == 2`. Here I wait for one row and also for the RecyclerView to have one child actually laid out, because I click a view inside `getChildAt(0)`. The row count in the data alone would not guarantee that view exists. I suspect the two tests start from different filters or data, so this difference deserves a check against the stub backend's fixtures. The subtitle screen must show 春天的第一场雨 before the test taps edit. After tapping, the test finds that line's TextView in `rv` and sets it to 春天的第一场细雨. This assumes the row's text view is editable once in edit mode. Then it taps the same header button to save.

The assertions check that exactly one `videoCutExports` record appears and that its `data` contains the rewritten line, which pins the edit. The data must also still contain 城市慢慢醒来, so an untouched line survives the export. I also update the class Javadoc to list cover making and subtitle editing among the covered flows, and I import `AiCreateEditActivity` and `VideoSubActivity`.